The example driver and its companion test mark every parameter and local variable `final`, and that includes for-each loop variables. Nothing in these methods ever reassigns those names, so the modifier adds nothing. It makes the signatures of `spawn`, `die`, `left`, `items`, `show` and `main` longer, hides the logic, and does not match the plainer style the project wants. Please remove the redundant `final` from parameters and locals in these files. Behaviour and output must stay the same. These files are read as documentation of how a death turns into a corpse, so they should read cleanly.

Today the example class and the corpse-drop test put `final` on almost every parameter and local. That covers the loop variables in `register` and `die`, the `level` and `id` parameters of `spawn`, the `mob` local, the `items` list, the `drops` list in `main`, and the locals such as `corpseType` and `death` in the test methods. I checked each of them against the bodies, and none is ever reassigned. The modifier therefore carries no information. It just widens every signature and loop header. These files mostly exist to show the flow of spawning a mob, posting `LivingDropsEvent`, and reading back what is left in the level, so the noise costs something.

The cause is plain style, not a bug. Some files probably adopted `final`-everywhere early on, and the wanted convention is now to leave it off when nothing depends on it. I am not changing any behaviour here. That is why I strip the keyword instead of trying something heavier, such as restructuring the helpers or adding a formatter rule in this same step. A formatter or checkstyle rule might be worth adding later. The actual request is just to make these files read plainly.

I need to check whether anything relies on effective finality, since that is where removing `final` could break compilation. The lambdas in `items` and `show` and the method reference in `left` capture nothing from the locals except through parameters. `show` uses `mob` only outside its lambda, and the lambda there captures nothing. Even where a lambda did capture a variable, Java only needs it to be effectively final. Since nothing is reassigned, every former `final` stays effectively final, so the code compiles the same way. I also keep the pattern variable in `describe`, `entity instanceof CorpseEntity corpse`, as it is, because it never had a modifier. Fields and class-level `final`s, such as `public final class Example`, are outside this request, and I leave them alone.

Other files change in the same pass. The test class `CorpseDropHandlerTest` gets the same treatment in `died`, `corpse` and the individual test methods. The handler itself probably carries the same habit and needs a look too. I will keep the edit purely mechanical so that a review can confirm that only the modifiers disappear. The strings, calls such as `m_20615_`, `m_7967_` and `m_146870_`, and the control flow in `die` all stay untouched. That includes the check that the drops join the level only when the posted event is not cancelled.

One edge case is the varargs parameters, `String... drops`. Removing `final` there is fine and does not change the varargs signature. The `String[] args` in `main` is the same. The try/finally in `otherDeathsAndAMissingCorpseTypeKeepTheNormalDrops` depends on `corpseType` being readable in the finally block. That is still true because it is declared before the try and never reassigned.

No new test is needed because behaviour is unchanged. The existing tests already pin down what matters, and they should pass unchanged. A simple enemy leaves one corpse whose main inventory holds the merged drops, with an empty additional list. A zombie, or a simple enemy when the corpse type is missing, keeps its normal item drops. Stacks merge up to the max size, and the overflow goes to the additional items in order. Running the example's `main` should also print the same per-death summary lines as before.